The disk web store no longer builds against the current shared clock API, which now exposes the time as a parameterless `clock.now`. Expiry handling in `tick` and `buildExpireAt` should compile again and keep the same expiry behaviour.

Today `tick` and `buildExpireAt` read the time through `clock.now()`. The shared API they rely on has probably changed shape. Other files are moving the same way: `mgr.get()` becomes `mgr.get`, `.void_` becomes `.void`, and `ErrorExplanation` now takes the throwable in a separate parameter list. In this file I only need to switch the three call sites to `clock.now`. I could add a local `now()` wrapper so the old calls stay unchanged, but that would hide the new API and leave this file out of step with the rest of the codebase.

Semantics must not move. In `tick`, the read stays inside `Task(...)`, so the time is taken when the task runs, not when it is built. That one `now` is shared by both queries, so the expired names are read before their records are deleted. In `buildExpireAt`, `Default` and `AfterMs` still add to the clock and `AtMs` stays absolute. A test with a fixed clock should pin this down: now 1,000,000 with `AfterMs(5000)` gives 1,005,000, and `AtMs` returns its value unchanged.